Our injector classes implement an interface named `sj.a_2` and override a method `d(Object)`. Factories implement `sj.a_2.a_3` with a method `a(Object)`. These names say nothing about their role, so the injection code is hard to read and connect to Dagger's Android API. Rename them so the contract reads as the Dagger Android injector and factory.

InsertNewAnswerFragmentInjector implements `sj.a_2`, and its single override is `d(Object)`. It casts the target to InsertNewAnswerFragment. It then assigns `childFragmentInjector` from `provider.buildFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. This is plainly the members-injector contract, which Dagger's Android API calls `AndroidInjector.inject`. The factory side, `a_2.a_3` with method `a`, matches `AndroidInjector.Factory.create`. It is unclear why the opaque names were used. I'll implement `dagger.android.AndroidInjector` directly and rename `d` to `inject` rather than add a second, readable alias interface. An alias would leave two names for one contract.

Here the behaviour does not change: the cast and both assignments stay as they are. The rename has to cover every implementer at once, or the `@Override` annotations will fail to compile. That includes the factories, whose `a` becomes `create` and which now return `AndroidInjector`, plus every caller of `d` or `a`. Those call sites probably sit in files I still need to check. A test should check that `inject` sets both fields on an InsertNewAnswerFragment and that a non-matching object raises ClassCastException.